In WarListAty, the push message receiver is registered using a bare priority number and a bare SDK level. Readers have to know what those numbers mean. The code should state its intent clearly and match how WarDetailAty is being written. Behaviour must stay exactly the same.

Right now registerMessageReceiver in WarListAty builds an IntentFilter for "MESSAGE_RECEIVED_ACTION" and calls setPriority(1000). It then checks Build.VERSION.SDK_INT >= 33 to decide whether to pass Context.RECEIVER_NOT_EXPORTED to registerReceiver. Nothing is broken. The trouble is that 1000 and 33 are unexplained numbers. WarDetailAty already uses Build.VERSION_CODES.TIRAMISU for the same check, and it is being moved to IntentFilter.SYSTEM_HIGH_PRIORITY as well, so the two activities drift apart if WarListAty keeps the literals.

I will swap in the framework constants. SYSTEM_HIGH_PRIORITY is 1000 and TIRAMISU is 33, so the comparison and the priority value do not change. The two registerReceiver branches stay exactly as they are. I could pull the registration into a shared helper, but that is a bigger refactor than this cleanup needs. There is no logic to test. A quick check that messages still arrive on both sides of API 33 is enough. Other receivers in the project probably use the same literals and are worth a look.